Logging in ElecLiveRepository and many other classes across the app's modules goes through the commonlib logging helper, while baselib already has its own. Callers should all use the one baselib logger, so log output is consistent and commonlib's duplicate helper no longer has dependents.

Right now ElecLiveRepository imports com.dc.commonlib.utils.LogUtil, and its only use is in the onFailure callback. That callback logs the message with LogUtil.d(msg) and posts nothing for KEY_AGENT_LITTLE_GOOSE_LOGIN. The same import and call pattern shows up in activities, adapters, fragments and other repositories, in Kotlin and in Java. I'll point the import at com.dc.baselib.utils.LogUtils and rename the call site. The failure path keeps its meaning: it logs and does not post. I'm not adding a typealias or a forwarding wrapper in commonlib. Switching callers directly means the old class can later be dropped with no shim left over.

Other call sites use methods beyond d, such as e, debug and log. So LogUtils probably needs all of those with compatible signatures, and I still have to check that. Kotlin passes nullable Strings here, so the d overload has to accept null. baselib already has LogUtils2, and the name is easy to confuse with LogUtils, so I have to import the right one. There isn't much to test beyond the build: every module should compile, and no remaining reference to commonlib's LogUtil should be left.